The futures "default trade lots" settings screen has no test showing that it actually lists anything. We want a regression check confirming that, once the futures quote settings are loaded as they are at app start, the screen lists the three futures exchanges and a non-empty set of products for the selected exchange. Without it, an empty picker could ship unnoticed.

The trade settings jobs test covers the order-confirmation toggle, and those tests already use Robolectric and PbTradeJobsSupport.idle(). Nothing there exercises PbQHDefaultTradeCountActivity. That screen builds its exchange and product lists from the futures quote panel data. In the real app, the start flow loads that data before the user can reach settings. A bare Robolectric launch probably skips that step, so I call PbGlobalData.getInstance().initQhHqSetting() first. I add a comment saying it mirrors startup, rather than faking the lists.

The test sets up the activity and idles so any posted adapter work finishes. It then asserts that lv_jy_qh_market has exactly 3 entries and that lv_jy_qh_variety has more than zero. I leave the product count loose because it depends on the configured product data. The exchange count of 3 is the fixed expectation and matches the blocked-products check elsewhere. I need to add an assertEquals import. I use the ListView's fully qualified name inline to avoid touching other imports.